The generated Realm proxy classes, starting with the one for RealmRRatingUserChart, reach into BaseRealm through short, unclear member names: a field d for the thread check, a static k for the per-thread object context, S().h(...) for column info, and a field g for the version lookup. These should use BaseRealm's descriptive names instead: threadId, objectContext, getSchema().getColumnInfo(...) and sharedRealm. Every proxy should then agree with BaseRealm's API and be readable without guessing. Behaviour must stay exactly as it is: the same thread rejection, context handling, column-info lookup and version-aware equality.

Right now the RealmRRatingUserChart proxy touches BaseRealm in four kinds of places. In copyOrUpdate it compares otherRealm.d with realm.d and throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when they differ. It fetches the thread-local RealmObjectContext through BaseRealm.k.get() in copyOrUpdate, createNewObject and the proxy's own initialisation. It resolves column info with realm.S().h(SomeClass.class), both for its own class and for the nested RealmRRatingUserChartData list items. In equals it compares realm.g.getVersionID() between the two realms. The same pattern repeats in the chart-data proxy, in UserRateAppProxy, in the task-permission-rule proxy, and probably in the other proxies too.

The problem is naming. d, k, S().h and g say nothing about what they are, and these are the BaseRealm members the proxies lean on hardest. BaseRealm probably calls them threadId, objectContext, getSchema().getColumnInfo and sharedRealm. I want every proxy to say that directly, so a reader can see that the guard is a thread check, that the context is the per-thread object context, and that equality depends on the shared realm's version.

I am doing a plain one-for-one rename rather than adding small helper accessors or a shared base helper in the proxies. The proxies are a uniform generated-style family, and adding indirection to one would leave it out of step with the rest. A straight substitution keeps each call site's structure identical, so review is easy. I am deliberately not touching the other short names still used here, such as f(), a0(), R(), c(), e(), and the g(...)/a() pair on the object context. What those mean is still unclear to me, and renaming them is a separate piece of work.

The orderings the comments describe must survive. The thread check still comes before the path check, so an object from another thread's realm throws even when both realms share a path. In createNewObject, the constructor still sits between objectContext.g(...) and objectContext.a(), because the constructor reads the context. Equality still returns false for the same row read at two versions, now through sharedRealm.getVersionID(). Nested list items in both the copy and the update paths must resolve RealmRRatingUserChartData's column info through the new lookup, and the cast to RealmRRatingUserChartDataColumnInfo stays. Some comments still talk about "a different d value". They would read better in the new vocabulary, though that is cosmetic.

The same substitution has to happen in every proxy class that uses these members, and in the comments in UserRateAppProxy that mention BaseRealm.k and S(). I still need to search the project for any remaining .d, .k, S().h( or .g. accesses on BaseRealm so that no proxy is left behind. Whether BaseRealm itself needs touching depends on how it currently exposes these members, which I still need to check.

Tests should pin down behaviour, not names. Copying a managed object from a realm on another thread into this one must still throw IllegalArgumentException with the same message. Copying within the same realm path must still return the object unchanged. createNewObject must produce a proxy whose column info is set for RealmRRatingUserChart. Copying a chart with data items must produce managed RealmRRatingUserChartData entries. Two proxies of the same row must compare unequal when their realms are at different versions and equal when they are at the same version.